The Moves class uses vague names for what it tracks. countAt, setCounts and slotCounts actually hold the number of pieces each side still has in hand. currentSlot holds the winner at game end, and switchTo and retry hide what they do. That makes callers such as the robot's board setup hard to read. The names should say what they mean.

In RobotPlayer, before the search I fill einsteinBoard with inHand and opponentInHand, taken from Moves.countAt for the player and the opponent. Each value is added to board.countPlaces to give the placed count. "countAt" says nothing about hands. The same counts are written to the saved-game and sync streams, and tests assert them, so the vague name spreads everywhere. I'm renaming the accessors to getHandCount and setHandCounts and the array to handCounts. The field currentSlot becomes winner, switchTo becomes endGame, and retry becomes goBack. It is a pure rename with no change in behaviour, so the values and the stream byte layout stay as they are.

Every caller has to follow: GameState, GameSync, OfflinePlayTest, OnlineTest and this robot code. The remaining callers still need a search. No new test is needed. The existing assertions on hand counts (for example 9 and 8) should keep passing under the new name.